Sprite indices are hard-coded numbers all over the game code. The background fish are worst: they pass a direction constant as the sprite index, and it only works because the values happen to match. That is confusing and breaks quietly if the sprite table or the direction values change. Each fish should name the left- or right-facing sprite it uses, with on-screen behaviour unchanged.

In the BJCtrl constructor every BJ_Fish gets its facing direction as the third argument and, as the fourth, the opposite direction constant. The fourth argument is really the sprite index. The comment says the direction constants simply select sprite 2 or 1. So a left-heading fish gets Towards_Right, which works out to sprite 2. BJ_Fish itself sets sp_num to the literal 2 when it turns left and 1 when it turns right. The code is correct only by coincidence, and it reads as if the fish faces the wrong way.

I'll use named left-facing and right-facing fish sprite identifiers, in BJCtrl and in the two turn branches of BJ_Fish. Water, Power, Tip, Person and Buoy use the same kind of literals, so they get the same treatment, along with named tip, music and state values. I won't reorder the arguments or derive the sprite from the direction inside BJ_Fish, because this is meant to be a naming cleanup and not a change to the constructor's contract. The named fish sprites must equal the old 2 and 1, which probably holds but needs a check. The check: fish1 to fish4 start with the same sprite as before, including fish2 and fish4 with their 70 and 50 offsets. After each turn the sprite must match the new direction.